The check-list screen works, but its code is hard to follow. A popup's local view shares its name with the popup field. The looked-up task ID is held in a field called just `s`. Scan records sit in a list called `id`. The parsed batch is `stringStringMap2`. The network check and the popup background compare against bare zeros. Please make this class read clearly with meaningful names and self-explaining values. Behaviour must stay exactly the same: the same screens open, with the same extras, under the same conditions. Matching cleanups are being done in other screens too.

Right now `initPopWindow` inflates `item_pop` into a local called `popupWindow`. That local shadows the `PopupWindow` field of the same name. The method only works because every field access is written as `this.popupWindow`, while `pop_1` and `pop_2` are found through the local. A reader has to track two meanings of one name inside a few lines. I'll call the inflated view `popupView`. Then the field and the view can't be confused, and the `findViewById` calls plainly target the inflated layout.

The background is set with `new ColorDrawable(0000)`. That literal is octal and evaluates to zero, so it is a fully transparent colour. The comment above it says as much, but the four zeros look like a typo. `Color.TRANSPARENT` is also zero, so the popup keeps its transparent background and still dismisses on outside touches. That needs an import of `android.graphics.Color`.

Both click handlers test `TDevice.getNetworkType()!=0`, and the comment explains that zero means offline. I'd rather the condition say that itself. So I'll compare against the named "no network" value from `TDevice`, whose value must be zero for behaviour to stay identical. I still need to confirm that constant is there and equals zero before relying on it.

The field `s` holds the `ID` of the task whose `ForecastID` matches the row's `BatchNo`. I'll rename it `taskId`. It stays a field, because both handlers and all three lookup loops write to it and read it, and I don't want to change its scope in a cleanup. The list returned by `selectaskovernum` is named `id`, yet it holds `ScanOver` records whose `getState()` decides whether scanning is allowed. `overStates` says what it is. Only the first record's state is checked against "1". That quirk is documented in a comment, and I'm leaving it untouched, since this work is strictly renaming. In the response handler, `stringStringMap2` becomes `batch`, matching the comment that the list holds at most one batch.

The renames must stop at Java identifiers. The intent extra keys "id", "taskid", "where", "ForecastID" and "name" are read by `CheckTaskListActivity` and `CheckScanActivity`, so they must not change. The same goes for the map keys "ForecastID", "BatchNo", "ID" and "OperUserName", which come from server JSON. I also leave `postion`, the toast texts and the duplicated lookup loops as they are. Merging those loops would be a real refactor with its own risk, and the request is readability without behaviour change. The companion screens get the same treatment elsewhere in this effort, with descriptive names in place of names like `dialog1`, `arg0` and `it`.

There is no new logic to test, so the checks should pin down behaviour that must hold. The popup must show with a transparent background and dismiss on an outside touch. With no network, neither action opens a screen. When no task matches the row's `BatchNo`, the error toast appears and nothing starts. Otherwise the task-list screen receives the matched `ID` under "id", and the scan screen receives it under "taskid" with "where" set to "1". Scanning must still be refused when the first local scan record has state "1". A build check confirms the `Color` import and that no stray reference to the old names is left.